The composable lambdas in app.workout2 check their receiver arguments through I1.j_2.e and return u1.m_2.a. Neither name says what it does. These classes should use Kotlin's standard null-parameter check and return Kotlin's Unit, so readers and tools can see the intent.

In ExerciseDetailContent, the invoke method casts its three arguments and checks `pad` with I1.j_2.e(pad, "pad"). After the composer flag logic it returns u1.m_2.a. By name and call shape, the check is probably the non-null parameter guard and the return value is probably Unit, but the names hide both. I'll switch to Intrinsics.checkNotNullParameter with the same argument name and return Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't keep the aliases or wrap them, since a wrapper would just add another opaque layer.

Behavior should not change. The same argument is checked under the same message string, and the flag masking and composer calls stay as they are. I still need to confirm that u1.m_2.a really is Unit.INSTANCE, because callers might compare identities. The sibling lambdas in app.workout2 need the same edit. I'll also fix any comment that names u1.m_2.a. A test should check that a null `pad` still throws with "pad" in the message, and that the method returns Unit.INSTANCE.